On the run screen, the "more" footer under the run records is not usable. It is never shown when the records arrive after the screen is set up, so there is no way to load older runs. Even if it were shown, each tap asks for page 2, and the reply is handled as if page 1 were still current. After the screen refreshes, paging should start again from the first page. Users with many runs should see a "more" footer once records exist, and each tap should append the next page to the list.

Right now the footer view is inflated in the setup code and attached only when `mAdapter.getData().size() > 0` at that moment. The records come back later from `mPresenter.getRunRecourd`, so the adapter is probably empty at that point and the footer is never added. The click handler sends `pageNum + 1` without changing `pageNum`. As a result every tap requests page 2, and `onGetRunRecourdSuccess` still sees `pageNum == 1`. It then calls `setNewData`, which replaces the list instead of appending to it.

I'll keep the inflated footer in a field, `mFootView`, so the success callback can reach it. I'll attach it there once the adapter holds rows. To avoid adding it twice on later pages or refreshes, I'll guard with `mFootView.getParent() == null`. That is a simple "already attached" check that doesn't need a separate flag. I could attach the footer unconditionally in setup instead, but then an empty list would show a lone "more" button, and the old code clearly meant to avoid that.

For paging, the click should advance the field itself with `++pageNum`. That way both the request and the later replace-or-append decision use the same page number. The type-3 refresh clears the adapter and currently sends `pageNum` as it stands. I'll reset it to 1 in that call, so a refresh after paging fetches the first page and replaces the list. I'll also update the field's doc comment to say the button moves to the next page. One edge case stays open: a tap while a request is in flight advances `pageNum` again. Another is that a failed request leaves the counter advanced. I'm not changing either here.

A test should seed more runs than fit on one page. The existing map test probably fits: it can create ten runs and then record one more. It should wait for ten rows and check that the footer sits at adapter position 10. Scrolling there and tapping `tv_more` should grow the list to 11, which proves the second page appends rather than replaces. The count text should also reflect the seeded distance plus the new run.